In the LambdaFunctions fragment, the local TextView that shows the sample output is named "ouput", a misspelling. This makes the code harder to read and search. Related fragments use the same misspelling or vague names. The variable should carry its intended, correctly spelled name.

Right now onCreateView looks up R.id.output into a local TextView called ouput. It then calls setText on it with a fixed Html.fromHtml string: the squares, cubes and roots of 10, 625 and 27. The typo has no effect on behaviour, since the name is only local. It is a readability issue, and anyone grepping for "output" misses it. I'm renaming the declaration and its single use to output. That fits the layout id, and I'm leaving the id and the displayed string untouched.

The same misspelling sits in sibling fragments such as LambdaFunctionsExample, While, NestedLoop and For, so I'm fixing those in the same pass. Some time fragments also call the for1/for2 views For_loop_one/For_loop_two, which makes little sense there, so I'm renaming those to Syntax and Example. No behaviour changes, so a compile and a quick look at the screen are enough. Any test would only need to check that the output text is unchanged.